When the wallet request fails with a non-2xx status, the screen parses the error body as JSON and reads its "message" field. A body that is not JSON, or lacks that field, makes the callback throw instead of telling the user anything. Every failure should show a readable toast: the server's message when there is one, and the connection error otherwise.

In WalletActivity's response callback, the error branch builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). Both steps throw if the body is not a JSON object or the key is missing. The !! also assumes the error body is non-null. Any of these failures throws inside the Retrofit callback rather than reaching the user. The same inline parsing is repeated in many activities and dialogs.

Instead of wrapping each screen in its own try/catch, I'm moving this into one shared CommonUtil.errorMessage(mContext, errorBody) helper. It returns the JSON "message" if there is one and the connection-error string otherwise, and it takes the nullable errorBody so the !! can go. The other screens get the same one-line call, and the org.json.JSONObject import here becomes unused and is removed. A test of the helper should cover a valid JSON body with "message", JSON without it, a plain-text body, and a null body.